The host module's activity tests no longer match the drawing board. The board no longer offers its mode and intent-key constants, and its screen is now the drawing canvas with the Save button overlaid on top, not a vertical layout with Save first. The tests should compile and pass against this board and still cover the same behaviour: the three tabs, the three draw modes, saving a PNG the size of the canvas, the hot list, and each row of the Mine page. They should check the words users actually see, and be shorter and easier to read.

Right now `MainActivityTest` reads the intent key as `DrawingBoardActivity.MODE`. In the save test it expects the board's content to be a single `LinearLayout`, with the Save button at index 0 and the canvas at index 1. The board no longer has those companion constants and just puts the literal "mode" extra on the intent. It also calls `setContentView(board)` and then `addContentView(save, ...)`. Under `android.R.id.content` the canvas is now child 0 and the button is child 1, with no wrapping layout. So the test no longer compiles, and even if it did, it would click the canvas and draw on the button.

I could add the constants back to the board just to please the test. But the activity itself now uses the bare strings "mode", "copy" and "coloring", so I'll use the same literal key in the test. The value the user-facing fragment sends is the real contract. In the save test I'll look under `android.R.id.content` directly: child 0 gets the touch events and child 1 gets the click. I'll open the board through the colouring button instead of copy. That way the saved PNG is drawn over a real background, and its size must still equal `canvas.width` by `canvas.height`. The events use fixed times of zero, so I no longer need `SystemClock`. The loop still sends the action codes 0 to 2 through `dispatchTouchEvent` before Save, and the test still checks that `isFinishing` is true.

For the Mine rows I'm moving from resource lookups to the text a user reads: "Zaltabex", "Drawing Board", "No works yet", "Version 1.0". This pins down what appears on screen, not just that some resource was used. The catch is that these tests now depend on the current strings and the version name, so a copy edit will break them on purpose. For feedback I'll check that the started component's class name ends with ".FeedbackActivity". That drops the import of the common module's class, and the test only cares which screen opens. The About dialog check joins the privacy and feedback check, since all three are simple "tap a row, something opens" rows.

To cut the noise I'll use small private helpers: one that clicks a tab, idles the main looper and returns the fragment tagged "f$tab"; one for the next started activity; one for the shadow of the latest alert dialog. I'll also add a getter for the Mine binding. `page` will return a plain object that each caller casts. That is simpler than the unchecked generic, and a missing fragment now fails at the `!!`. Tabs are clicked as plain views, so the `RadioButton` cast is only needed where `isChecked` is read.

Some edge cases need care. The Mine getter clicks the tab each time it runs, so the cache test must write its 2560-byte file before it first touches `mine`. Using `mine.run` gets the binding once, so there's one Mine binding per test. The empty works dialog must show the message, and once "works/1.png" exists the items must be exactly that one name. The hot list now compares raw `TextView.text` values with the string array. I need to check that the adapter sets plain strings, or the equality check could fail on a span type. `HomePageFragment` probably still uses its `bottomList` adapter as before.

The tests should pin down the following. The tabs map to the draw, home and mine fragments, and the pager moves the checked tab. Each draw button starts the board with its mode. A stroke saves exactly one PNG the size of the canvas and closes the board. The hot list shows every entry. The cache size reads 2.5KB and then 0B after clearing. Privacy gets its type, company and app name. Feedback and About open. The works list shows the empty message, and then the saved file.